Several hand-written Moshi adapters for the spending categorisation hierarchy response do not compile against Moshi. The adapter fields in these classes have no declared type, so the compiler cannot tell what they produce. They should build and keep parsing and writing the same JSON as before.

In `SpendingCategorisationHierarchyResponseJsonAdapter`, the `codeAdapter` and `nameAdapter` properties are initialised with `moshi.adapter(X::class.java, emptySet(), "field")` and have no declared type. That three-argument overload takes a `Type`, not a `Class<T>`, so Kotlin cannot infer T from the argument. With nothing on the property either, inference probably fails and the class does not compile. `mainCategoriesAdapter` already passes its type argument explicitly and is fine. The sibling main- and sub-category adapters, `InvoiceUrlResponseJsonAdapter`, `SpendingConfigAccountJsonAdapter`, `TalteZoValidValueResponseJsonAdapter` and the QuasaLio adapters have the same pattern. The consent adapters are also being moved to `com.squareup.moshi` imports with `emptySet()`, and they already declare their property types.

I could declare a type on each property, as the consent adapters do. Passing the type argument at the call, such as `moshi.adapter<MetaCategoryCode>(…)`, is a smaller change and matches the existing `mainCategoriesAdapter` style, so I'll do that. Nothing changes at runtime: the same class, annotations and field name reach Moshi. The `Int::class.javaObjectType` and `Boolean::class.java` cases still take `<Int>` and `<Boolean>` and keep their current null behaviour. The main check is that the module compiles. A round-trip test on a small hierarchy JSON would confirm that code, name and nested categories still parse.